On the change-password screen, the extra authentication field behaves wrongly for some verification types. When the field asks for an e-mail, the mother's name, the vehicle chassis or the registration number ("Matrícula"), the keyboard and text handling do not match what is expected, and users may not be able to type normal text. Each of these cases should get a proper text keyboard suited to the data, with e-mail using an e-mail layout and name-like fields using a name layout. Users then can complete verification and change their password.

In AlterarSenhaActivity a switch on the extra authentication code sets the hint and the input type of editAutenticacaoExtra. For case "4" (E-mail) the code passes only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. For "5" (Nome da mãe), "7" (Chassi do veículo) and "9" (Matrícula) it passes only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing without an input class. With no TYPE_CLASS_TEXT bit, the class bits are zero, which is TYPE_NULL-like behaviour, so the soft keyboard can be wrong or missing and the variation is ignored. That is the root of the bug.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is how Android expects input types to be combined. I'm keeping the existing variations, so e-mail stays a web e-mail address and the other three stay person-name, and the only change is that they now apply. Using PERSON_NAME for the chassis and the registration number is odd. A plain text type, perhaps with caps, would probably fit better, since chassis numbers are alphanumeric. But changing that is a separate decision, so I'm leaving the variation as it is. Cases "6", "8" and the default branch set their own input types elsewhere in the switch. They probably deserve a quick look for the same missing-class mistake, but I'm not assuming they have it.

A test, ideally an instrumented or Robolectric one, should select each of the codes 4, 5, 7 and 9 and assert two things about editAutenticacaoExtra.getInputType(): that the class bits under TYPE_MASK_CLASS equal TYPE_CLASS_TEXT, and that the expected variation is present under TYPE_MASK_VARIATION. The hints should stay the same for each case.